The timeline selection types (HandleType, SelectionBarsState, SelectionPointersState, TimelineSelection) live in the view package even though they are plain state models. They should sit alongside the other presentation models, so view code holds only views and the models can be reused without pulling in view classes.

This file imports HandleType, SelectionBarsState, SelectionPointersState and TimelineSelection from the timeline presentation.view package. It already takes TimeLineModelsPayloadOld from presentation.models. The selection types describe state rather than rendering, so I am moving them into presentation.models. A typealias or re-export left in the old package would avoid touching callers, but it keeps the misplaced names around and hides where the types really live. A straight move with updated imports is cleaner.

In this file only the import paths change. The usages stay the same, assuming the declarations keep their names and signatures when they move. Every other file that imports these four types from the view package needs the same update. That probably includes the timeline view classes and controllers, and any tests or fakes that build TimelineSelection. I will find them with a project-wide search. Since this is a pure relocation, the proof is that the project compiles and the existing selection tests still pass. No new behaviour needs a test.